The post-pay order details presenter no longer matches the contract that its screen codes against. The method names it implements and the view method it calls are not the ones the fragment and view now expect, and the order API it imports has moved to another package, so the screen cannot be wired up or built. The presenter should satisfy that contract and use the API from its current location, while loading, cancel checking, cancelling and station lookup keep working as they do today.

Right now OrderDetailsPresenter implements OrderDetailsContract.Presenter and exposes loadOrderDetails, validateRentTime and loadStationList. It imports OrderApi from cn.zaldarix.app.api. In updateTimeStatus it calls view.setTimeStatus with View.VISIBLE when d1 is strictly earlier than d2, and with View.GONE otherwise, including when the two are equal. The contract in cn.zaldarix.app.activity.payAfter.orderdetails declares a nested OrderDetailsPresenter with loadOrderDetail, checkCancel and getCarLocation, and an OrderDetailsView with setCancelButtonVisible. So this class does not conform to it. The cause is naming, not behaviour.

I will rename the implemented interface, the three methods and the view call so they match the contract, and switch the import to cn.zaldarix.app.service.impl.OrderApi. I could keep the old names and add forwarding methods, but that would leave two vocabularies for one screen. The contract is what the fragment binds to, so renaming in place is cleaner. The method bodies stay as they are. Each request still calls view.showLoading first. checkCancel still asks requestServerTime for the server time, and getCarLocation still calls requestStationList with the id it receives. The contract names that parameter carId, while the presenter treats it as an orderId. I will keep passing it through unchanged, but whatever the fragment actually passes still needs a look.

The fragment, and any other users of the old api-package OrderApi, probably have to follow the same renames. A test should pin down the behaviour through the new names. updateTimeStatus should produce setCancelButtonVisible(VISIBLE) only when the first date is earlier, and GONE when the dates are equal or later. Each public call should show loading before it makes its request.